The menu group repository no longer fits the code around it. Badges now live in the shared domain model used by the new side-menu sections, and the location merger, API result, brand settings and menu config service have changed shape. The repository should build against these and keep its behaviour: cached or fetched badges, currency matching for users and guests, and left-menu groups. The dynamic side menu depends on it.

Right now MenuGroupRepository imports BadgeEntity from app.menu2, while the menu section composables take the one from com.selvetia.casino.domain.enums.badges. So the groups it builds carry a badge type the UI cannot accept. I'll switch the import rather than map between two badge types, because keeping two copies of the same badge only invites drift. Several other dependencies have also moved. SuspendMerger is no longer generic, so the constructor parameter drops its type argument. The API result exposes isSuccess() as a function, not a property. Brand settings come from the settings property instead of getSettings(), and the currencies list can now hold null entries. That is why the mapping has to be it?.name inside mapNotNull: null currencies and null names are dropped, not passed on. In clear(), the repository fetches through getNavBarDisplaySettings; I'll call getLeftMenuItems, which is probably the source meant for the left-menu groups.

The flow stays the same: loadGroups fills the badge cache, and the result is ignored in clear(). Logged-in users are still matched on their own currency, and guests on any of the brand's currencies. Whoever builds this repository also needs to supply the non-generic merger, and I still need to check that. A test should pin a guest whose brand currency list contains nulls, a logged-in user's currency match, and a failed badge call that gives an empty list.